In PermissionManager, the runtime-permission request checks compare the device SDK level and the app's targetSdkVersion against a bare 23. Readers have to know that 23 means Marshmallow. The checks should state their intent through Android's named version constant, and behaviour must not change.

Right now the permission request path has two early exits. One fires when Build.VERSION.SDK_INT is below 23 and the other when the activity's targetSdkVersion is below 23. Both log a message and report code 66 to the callback without prompting. The literal 23 is correct but opaque, and the same kind of magic number turns up elsewhere in the SDK: dialog theme 3, orientation values 6, 7 and 4. So I'm replacing these literals with framework constants across the related classes, and here that means Build.VERSION_CODES.M. It equals 23, so both comparisons keep the strict less-than and behave exactly as before, including at exactly API 23.

I'm leaving the log strings that mention "< 23" alone. They are human-readable text, and changing them gains nothing. The callback code 66 stays a literal too, because it is an SDK result code and not a platform constant. A test should check that on API 22 and below, or with a targetSdk below 23, the callback still gets 66, and that on API 23 and above with a target of 23 or higher the request goes on past these exits.